Our null-argument checks go through `io.grpc.okhttp.internal.a_2.p`, an unclearly named helper that sits in an internal gRPC package. Readers can't tell what it does, and our code leans on another library's internals. These checks should use the standard, clearly named Kotlin non-null parameter check everywhere, with behaviour kept the same.

In `NotificationPreferenceCallback.onSuccess`, `response` goes through `a_2.p(response, "response")` before the view model reads the payload. Further down, `preferencesList` is checked the same way before `adapter.hasPendingUpdate` is cleared. The call carries the argument and its parameter name, so it is probably a null guard that throws with that name. Still, the name says nothing, and it ties this callback to an internal class of an unrelated networking library. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments and the same name strings. That makes the intent readable and drops the odd dependency. I'm not hand-writing `if (x == null) throw` checks, so the project keeps one uniform check.

The same swap is needed in every other class that calls `a_2.p`. Where a file imports `a_2` directly, that import changes to `Intrinsics`. I still need to confirm that `a_2.p` really throws the same exception type and message as `checkNotNullParameter`. A test should pass null for `response`, check that the exception names "response", and check that the adapter state is left untouched.